The Gson response converter decides whether a response succeeded by comparing the "status" field against a bare literal 0. The success code should come from the project's shared result-code definition, so that the converter cannot drift from the rest of the networking code if that value changes.

Today GsonResponseBodyConverter parses the body with fastjson and reads "status". When that value is not 0, it strips the "result" field before handing the object on, so an error payload never tries to deserialize into the success type. The 0 is a magic number. The project already has a ResultCode holder in the net package, so the converter should compare against ResultCode.SUCCESS and import it. This fits the same cleanup elsewhere, where literal indices and SDK numbers give way to named constants. I'm keeping the existing fastjson flow instead of reworking the parsing, because the only goal is to remove the duplicated literal.

One thing still needs a look: that ResultCode.SUCCESS is an Int equal to 0. If it holds a different value, responses whose status is 0 or equals that value would change classification. getIntValue returns 0 when "status" is missing, so a payload without a status still counts as success unless the constant differs. A test should check that status 0 keeps "result" and that a non-zero status removes it.